Converting dp values to pixels happens in several places: there are Dimens helpers in ext.ui and in common.util, next to the DensityKt helpers in app.util that nearby image-loading code already calls. The match-with-photo card still calls ext.ui.Dimens for its avatar and photo corner radii. Those sizes should come from the same shared density helper that the other cards use, so that all cards measure dp the same way and the older helpers can eventually go away.

MatchWithPhotoBaseModel loads the avatar and each photo slot through GlideViews with two transforms. The first is an i transform. The second is an a0_2 transform whose pixel value comes from Dimens.dp(8) for the avatar and Dimens.dp(4) for the photos; a0_2 is probably a rounded-corner transform. Other card models, DimFriendModelBase for one, already pass DensityKt.dp(8) to the same a0_2 transform. Keeping ext.ui.Dimens here leaves two helpers doing the same job, and they could drift apart. I will import app.util.DensityKt, drop the ext.ui.Dimens import, and call DensityKt.dp with the same 8 and 4. I will leave GlideViews, the transform order and the null or empty photo URL branch alone. Some siblings call DensityKt.dpToPx instead of dp. I use dp to match this method's current name and DimFriendModelBase, but I still need to check that DensityKt.dp returns the type a0_2 expects.

Other call sites of the old helpers need the same move. LevelUpModal uses common.util.Dimens for FlowLayout child spacing, and its -65536 auto-spacing branch must stay as it is. A test, or a check on a fixed-density device, should pin down that the avatar corner radius stays 8 dp and the photo radius stays 4 dp in pixels. It should also show that the rendered corners look the same as they do now.